The anchor list in the mix-media style 19 module calls its follow action through an oddly named helper in the constants package. Tapping an anchor's follow button should go through the shared community follow utility, so follow behaves the same way as elsewhere.

Right now ModMixMedia19ZhuboAdapter's follow click listener calls pareUtil.clickAttentionAction. It passes mContext, sign, module_data, the bind-time is_care converted with ConvertUtils.toBoolean, bean.getId(), and null. pareUtil lives under the constrants package, and its name gives no clue what it is for. The utils package has ModCommunity3CommonUtil, which offers clickAttentionAction with the same argument list. I want the adapter to use that class, so follow logic sits in one utility and not in a constants class.

I am swapping only the import and the receiver of the call, and keeping every argument as it is. That way the only difference in behaviour is which helper runs. Other places that still use pareUtil probably need a look as well, to see whether it can go away. A test should check that tapping follow calls ModCommunity3CommonUtil.clickAttentionAction with the bean's id, its converted is_care flag, and a null final argument. It should also cover is_care values other than "1" and "0".